Shaking the device before the web view has loaded any page crashes the app: the shake handler asks the web view for its current URL, which is still null at that point. A shake with no page loaded should simply do nothing. We also want test coverage showing that a freshly created web view, with no menu or page yet, survives a shake and still shows the error page and runs app initialisation. A download of an unknown file type that no installed app can open should not launch any activity.

In QuickshakeListener.onShake the code calls iWebView.getUrl().contains(...) four times, checking for "TicketManagementController/show", "normalschein", "systemschein" and "spielschein", and only then loads "javascript:chance();". The existing comment already admits getUrl() can be null before any page has loaded, and in that case the first contains call throws. I could catch the exception or fall back to an empty string. I'll add an explicit getUrl() != null check in front of the grouped fragment checks, so a null URL skips the block the same way a non-matching URL does, and fix the comment.

For the tests, I'll build a CustomWebView straight from the activity, probably without the menu wiring the usual setup has, and call onShake on a new QuickshakeListener. The test passes if nothing throws. Then, through the shadow's web view client, I'll go through a failed load. onPageStarted, then onReceivedError with code -2 and "host lookup", should leave the last loaded URL at the bundled error.html asset. A second onPageStarted followed by onPageFinished should record "javascript:appInit()" in the LoadRecordingWebView shadow's loaded URLs. That makes sure a bare view doesn't break the error or init paths.

The existing download test gets one more case. With checkActivities(true) on the application's shadow, a download of an "application/x-los" file has no handler, so no activity should be started, and getNextStartedActivity must return null. The test file needs imports for CustomWebView and QuickshakeListener.